The tutor directory and opportunities screens add their search header to the lazy list through two opaque helpers, s.h_2.Y and R.a_2, and it is unclear what they do. The header should be added through the standard Compose lazy-list item call with a normal composable lambda wrapper. The screens should keep the same keys and behaviour, and their code should be readable.

In both tutorDirectoryScreen and opportunitiesScreen, the first thing added inside the LazyColumn is the header. That happens through s.h_2.Y(this, null, R.a_2(key, header, true), 1). I read this as: wrap the header in a composable lambda under a fixed key (1836042501 for tutors, 1836042502 for opportunities) with tracking on, then add it as a single list item with no key. The same pattern is being replaced in TutorListContent, in the search-field objects and in LambdaCache. There, R.a_2(key, block, tracked) becomes composableLambdaInstance(key, tracked, block), and Y becomes LazyListScope.item. So I am doing the same swap here so the screens stop relying on these helpers.

I call item(content = composableLambdaInstance(1836042501, true, header)) and import composableLambdaInstance plus app.actions2.item. I keep the same integer keys and the tracking flag so the composition group identity stays as it is. I drop the trailing 1, which probably is a default-argument mask for the omitted key and contentType, since named arguments handle that. I should check that app.actions2.item resolves as I expect and that header's type fits the lambda that composableLambdaInstance expects. A test should confirm each screen still shows its header first, then the loading content, the empty message or the rows, filtered by the query.